The timed linked list relies on a background reaper to drop entries older than its timeout, but nothing checks that this happens, or that the surviving entries keep their order. A regression there could go unnoticed, so a test for this behaviour is wanted.

The existing test in this class already builds a TimedLinkedList and calls finalize() in a finally block. The constructor taking 1000 and 20 is probably a 1000 ms timeout and a 20 ms reaper interval. I plan to add "old", sleep for 1100 ms so it is past the timeout, then addFirst "b" and "a" so that the expected order is a, b. I then poll size() for up to 800 ms until it falls to 2. That keeps the test from hanging, and if the reaper never runs the final assertion still fails because "old" is left in the list.

To iterate without racing the reaper, I call finalize() and join reaperThread for up to 5000 ms before collecting the iterator's contents into a list. I compare that list with List.of("a", "b"). The test needs the reaper thread to be reachable from the test package, which still needs a look. finalize() also runs a second time in the finally block, so I should confirm that calling it twice is harmless.